The click handler on the search button in the expert list screen uses a generic, unclear class name that says nothing about what it does. It should be named for its purpose, consistent with other listener renames, so readers can tell which screen and action it handles.

Right now the view binding for NewExpertListActivity wires the searchGo TextView to a ButterKnifeViewBindingClickListener built from the binding itself and the target activity. That name only describes the mechanism, not the action, so anyone tracing what happens when the search button is tapped has to open the class to learn it. The same kind of vague naming appears elsewhere, for example the GridImageClickListener2 used in NJGridImageAdapter, which is getting a descriptive name too. I'll rename the listener to ExpertSearchClickListener and keep its constructor taking (this, target) exactly as before, so behaviour shouldn't change.

The listener class itself has to be renamed, and any other references to the old name need a look, probably including the unbind path that clears searchGoView's listener. A simple test should confirm that tapping search_go still reaches the activity's search handling after the rename.